The documentation in ScanCacheRepository is misleading. The class comment and the constructor comment talk about a lazily built coroutine scope, but the lazily created value is actually the "duplicates_prefs" shared preferences. Readers get the wrong idea of what the class holds. The comments should describe what really happens.

ScanCacheRepository keeps the three cache DAOs passed to its constructor. It also sets a field called scope through LazyKt.lazy, and the lambda calls context.getSharedPreferences("duplicates_prefs", 0). The class doc calls this a coroutine scope, and both comments say it is built on first use. The laziness is described correctly. The thing being created is not: it is a SharedPreferences handle. Someone reading the comments would go looking for coroutine machinery that does not exist.

I'm only rewording the two comments so they talk about the duplicates shared preferences being opened lazily, on first use and not at construction. I could rename the field from scope to something accurate. That would touch every caller that reads scope, though, and those still need a look, so I'm leaving the name alone here. Behaviour does not change, and there is nothing new for a test to pin down.